The link customer screen opens from an agent's customer list, but it does nothing useful yet. The customer's name and phone number never appear in the header. Tapping Confirm has no effect, so an agent cannot change a customer's pay-later status from this screen. When an agent taps a customer row, the screen should show that customer's name and phone. After the agent adjusts the pay-later checkbox and confirms, the view model's confirm flow should run, including its confirmation dialog. Agents need this to manage which customers may pay on delivery.

At the moment the binding implementation for the link customer fragment is purely structural. It registers every view, including app_compat_button, cust_name and cust_phone, in sViewsWithIds and passes 0 observable fields to the super constructor. invalidateAll sets a single dirty bit, 0x1L. setViewModel stores mViewModel and nothing more. onFieldChange always returns false, and executeBindings clears the flags without touching any view. Even when a LinkCustomerViewModel is attached, nothing reads from it, and the Confirm button has no listener. That explains the symptoms: the name and phone text views stay empty, and tapping Confirm does nothing.

The layout needs expressions that bind custName and custPhone to viewModel.customerObservableField's customerName and phone, plus an onClick on the Confirm button that calls viewModel.confirmButtonAction(). The binding has to match that. Once those three views carry expressions, they stop being plain id-only entries. The constructor should clear their tags with setTag(null), and they leave the sViewsWithIds table. Their binding indices 1, 4 and 5 stay the same, so the positional casts in the super call do not change.

There is one observable in play, the ObservableField<Customer>, so the super call declares 1 observable field. I need three dirty bits. 0x1L means the customer field changed, 0x2L means viewModel changed, and 0x4L means all; invalidateAll now sets 0x4L. setViewModel has to set 0x2L, notify BR.viewModel and request a rebind. Otherwise, if the fragment assigns the view model after inflation, the binding never refreshes. onFieldChange must take local field 0 with BR._all and mark 0x1L. The field is a plain ObservableField, so any change arrives as _all, not as a specific property id.

In executeBindings, whenever any of the three bits is set (mask 0x7L), I read the field through getCustomerObservableField() and call updateRegistration(0, …) on it, so the listener follows whichever field object is current. Then I get the Customer and pull out the name and phone. Each step guards for null. That covers a null view model, a null field, or a field whose value has not arrived yet, and in those cases the text views simply get null. The click listener only needs attaching once, on a full invalidation (0x4L), because the callback reads mViewModel lazily. The text setters run under the same 0x7L mask.

For the click, I could build an anonymous listener that captures the view model. A single reusable callback routed through the generated OnClickListener.Listener is better. The class implements _internalCallbackOnClick and checks mViewModel for null at click time, so a later setViewModel is picked up without rebinding the listener. The field is mCallback1 with id 1. The shared callback class must exist in the module's generated callback package.

A test should go through the real navigation. Open agent customers and tap a customer such as Jane Wanjiku. Assert that the current destination is the link customer fragment. Assert that her name and phone ("0711000001") are both rendered, which proves the observable binding works end to end. Then uncheck checkbox_customer_pay_later, tap Confirm, accept the "Remove pay later" prompt, and wait for the dialog saying she will not be able to pay for orders on delivery. That proves the click reaches confirmButtonAction. The test probably also relies on the remote config flag that enables the customer link.